The command classes are full of explicit casts on values read from the parsed argument namespace, such as the search and exclude terms and the input file paths. The casts are noise and pull request-parameter and Path imports into command code only for the cast. I want them gone with no change in behaviour.

In `CredentialedCommand.fileFilter`, `ns.get("search")` and `ns.get("excludeSearchTerm")` are cast to `UrlSearchParam` and `UrlExcludeParam` before they go into the `FileFilter` constructor. Those two imports exist only for the casts. `Namespace.get` is probably generic in its return type, so the compiler can infer the type from the constructor's parameters. That makes the casts redundant. At runtime the same checked cast still happens at the call site, so a wrong stored type still fails the same way. `SyncCommand`, `SubmitCommand` and `TileCreateCommand` have the same pattern, and their now-unused imports go too.

I am leaving the `(List<String>)` cast inside `WildcardFileFilter` alone. That constructor is probably overloaded, and without the cast the call could become ambiguous. For the same reason, I still need to check that `FileFilter`, `ScriptClientApp` and `SPubClientApp` have no overloads that would make inference fail. A clean compile is the main check. Existing tests that run search and exclude filtering through these commands should behave exactly as before.